The find dialog's event listeners are separate classes that need to call the dialog's private handlers for the find field, up/down direction, match case, whole word, radio buttons, Cancel, Find and window closing. Those handlers should stay non-public, so the listeners need a narrow, package-level way to reach them.

In FindDialog, each UI event maps to an instance handler: onFindFieldAction, onUpChanged, onDownChanged, onMatchCaseChanged, onWholeWordChanged, onRadioAction, onCancel, onFind and onWindowClosing. Those handlers are probably private, which is why listener classes outside the dialog cannot call them directly. The simplest fix would be to widen each handler's access. I would rather keep them private and add one static, package-private forwarder per event. Each forwarder takes the dialog and the event and calls the matching handler. This exposes only a fixed set of entry points, and it matches what FindReplaceDialog and HtmlPageDialog are getting at the same time.

The forwarders only pass the call through. A null dialog would fail with an ordinary exception, so every listener must hold a real dialog reference. The listener classes still need a look to confirm each one calls the forwarder for its own event and not a neighbour's, since ChangeEvent and ActionEvent handlers are easy to mix up. A test should fire each listener against a live dialog and check that the right handler runs. For example, Cancel and window closing should close the dialog, and toggling match case should change the search option.